When a response comes back with an empty body, the failure listener is called directly on the OkHttp background thread. Other results arrive through the delivery handler. Callers that touch UI in onFailure can crash or misbehave. Empty-body failures should be delivered on the same thread as other results.

Right now, when the body text is empty, ResponseCallback calls mListener.onFailure with a NETWORK_ERROR OkHttpException inline, on whatever thread OkHttp runs the callback on. The comment admits this, grouping it with the null-response case. Listeners probably assume they are on the thread behind mDeliveryHandler, which is likely the main thread, and it seems to be how the rest of the file delivers results. So an empty body is the odd one out, and UI work in onFailure would fail there.

I'll wrap that onFailure call in a Runnable and post it to mDeliveryHandler, keeping the early return so parsing never runs. I'll leave the null-response path alone for now and update the comment so it only describes that case. A test should check that an empty body triggers onFailure exactly once with NETWORK_ERROR, and that it runs through the handler, not synchronously on the calling thread.